The registration data source no longer compiles. `RegistrationTable` now exposes its table name through an accessor instead of a `tableName` property, and this class still reads the old property in four places. Those places are the query that reads registrations, the single upsert, the batch replace with its optional wipe, and the lookup of registered ids. The data source needs to build against the current table definition while keeping the same database behaviour.

This class talks to the user database in four spots that each name the registration table. The read path builds a `SqlQuery` over the table and optionally filters by the requested identifiers. The single write uses `insertWithOnConflict` with `CONFLICT_REPLACE`. The batch write can `delete` every row before reinserting inside one transaction. `getRegisteredIds` selects `id` where the status is Registered or Mandatory. Every one of these still goes through `RegistrationTable.tableName`. The table object now offers the name through `getTableName()`, so these references are what break the build.

The fix is to call `RegistrationTable.getTableName()` wherever `tableName` is used now, and to change nothing else. I won't add a local alias or a private constant in this class. I also won't bring back a property on the table object. Going through the accessor keeps this source consistent with the table definition, and it means any future change to how the name is produced applies here too. Query construction, column lists, the `CONFLICT_REPLACE` conflict policy, the transaction around delete and reinsert, and the status filter all stay as they are.

I still need to search the project for other readers of `RegistrationTable.tableName`, because those would fail in the same way. I should also check that `getTableName()` returns the same string the old property did, otherwise existing databases would point at a different table. A test should pin that down: insert a registration, then read it back by id. It should also replace all rows with `dropExisting` set, and confirm that `getRegisteredIds` returns only rows whose status is Registered or Mandatory.